VideoSize is hard to read. The constructor parameters are called i, i2 and f, equals copies the widths into throwaway locals, and the static block assigns LogTag.TAG to a local it never uses and passes a bare 36 as the radix. Make the class self-explanatory for maintainers without changing how it behaves.

The constructor takes (int i, int i2, float f) and assigns them to width, height and pixelWidthHeightRatio. I am renaming the parameters after the fields they fill, so callers and IDE hints show what each argument means. In equals, the widths go into locals i and i2 before they are compared. Comparing this.width with videoSize.width directly reads better and gives the same result.

The existing comment explains that the ratio is compared with ==, so NaN never equals itself and 0.0 equals -0.0. I am keeping that comparison and its comment exactly as they are and not switching to Float.compare, because that would change how equals behaves. The static block's String str = LogTag.TAG only reads a field into a variable nothing uses. Dropping it probably changes nothing, though I still need to confirm that reading LogTag.TAG has no class-loading side effect anyone relies on. I am replacing the literal 36 with Character.MAX_RADIX, which has the same value. A test should check that equals still returns true for equal fields and false when any field differs, including a NaN ratio.